The generated selection classes in com.obririo.app.fragment.selections, and the matching query selections, are built from classes in a package called B3. It is unclear where that package comes from, and it is not the Apollo runtime's compiled-selection API. Some of those classes have short, meaningless names. These classes should build against Apollo 3's compiled-selection types, the same as the rest of the GraphQL layer. Every field, nullability, list wrapper, type condition and nested fragment must stay exactly as it is, so that responses keep parsing the same way.

Today warehouseAvailabilitySelections builds its selection lists from Field.Builder, InlineFragment.Builder, NonNull, ListType and Selection, all imported from B3. It defines seven private lists: two for the Image banners and five for RichText fields. Each list pairs a non-null __typename field with an inline fragment that pulls in imageSelections.__root or richTextV2Selections.__root. A public __root then lists eleven fields. Four of them are nullable strings or an int and take no sub-selections. The other seven reference the private lists. The sibling classes follow the same pattern. WarehouseAvailabilityQuerySelections is worse: it uses names like q_2.a_2, u_2 and v_2 and builder calls like .c(), .b() and .a(), which say nothing about what they do.

The Apollo runtime expects selections as lists of its own CompiledSelection. That is probably what normalization and the cache walk. Lists typed against B3 will not line up with that, so I want these files built on com.apollographql.apollo3.api directly. The mapping is one to one:

- Field becomes CompiledField.
- InlineFragment becomes CompiledFragment.
- NonNull becomes CompiledNotNullType.
- ListType becomes CompiledListType.
- Selection becomes CompiledSelection.

The builder methods keep the same shape: the constructor takes a name and a type, then .selections(...) and .build(). In the query class I also turn the opaque calls into the readable Apollo names. That class needs CompiledArgument and CompiledVariable as well.

I am keeping the structure exactly as it is. The comments say the desktop and mobile banner lists are deliberately separate, and so are the per-field RichText lists. Sharing one list would be tidier, but it would break the documented intent that editing one list leaves the others alone. I also considered a thin adapter from the B3 types to the Apollo ones and rejected it. It keeps the unclear dependency alive and adds a conversion step for no benefit. The leaf types stay as they are: GraphQLString.type, GraphQLInt.type, Image.type and RichText.type. I still need to confirm they satisfy what CompiledField.Builder and CompiledListType accept.

Ordering is the main edge case. The comment notes that static fields initialize in textual order. Every private list must stay above __root, or __root would capture nulls. The nested references carry a second risk. imageSelections.__root, richTextV2Selections.__root, richTextFragmentSelections.__root and richTextSelections.__root must all already be List<CompiledSelection>, or .selections(...) will not compile. Those classes need the same conversion, and I will check each of them. I also have to keep the fragment sources distinct. warehouseAvailabilitySelections uses richTextV2Selections and the fragment variant uses richTextFragmentSelections. The comment warns these cannot be swapped.

Beyond this file, the same conversion applies to warehouseAvailabilityFragmentSelections, videoSliceFragmentSelections, WarehouseAvailabilityQuerySelections and probably every other selections class importing from B3. Any consumer typed as List<Selection> from B3, such as an operation's rootField or selections accessor, probably needs its signature updated too. After that, nothing should import B3 at all.

A test should load warehouseAvailabilitySelections.__root and check the following:

- It has eleven entries, with the field names in the current order.
- globalFontSize is typed GraphQLInt, and the colour and font-family fields are nullable strings.
- checkoutShortText, checkoutText, emailText, globalShortText and globalText are CompiledListType over RichText.
- Each nested list starts with a CompiledNotNullType __typename, followed by a CompiledFragment with type condition Image or RichText.
- No element is null, which also catches any slip in initialization order.

A parse of a recorded warehouse availability response should produce the same model as before.